Three things misbehave on the main screen. Tapping the WhatsApp contact before the dashboard has loaded opens WhatsApp with a "+91 null" number. The wallet tile opens the wallet screen no matter what state the account is in, when it should only open when the loaded status value is "0". Each time the screen's setup runs again, another drawer toggle gets attached, so listeners pile up. The tap should do nothing until a number exists, the wallet should respect the status, and the drawer should keep exactly one toggle.

In the WhatsApp click handler, `whatsppvalue` stays null until a dashboard load succeeds, but the handler concatenates it into "+91 " anyway and builds the api.whatsapp.com URL. A tap during loading or after a failed load sends the user to a chat with a nonsense number. The simplest fix is an early return when `whatsppvalue` is null. I prefer that over a placeholder number or a toast, since the existing comment already admits the value is missing at that point and nothing useful can be done. The tap should simply become live once the value arrives.

The `b3` tile starts `ZENVETECWallet` unconditionally. The decision data is already at hand in `finalSss1`, which the listener captures. I gate the intent on `"0".equals(finalSss1)`, with the literal first so a null value just means the wallet does not open instead of throwing. I have not confirmed exactly what `finalSss1` encodes, and other tiles may need the same check, so that still needs a look.

In the toolbar setup, the code creates a local `ActionBarDrawerToggle` and adds it with `drawer.addDrawerListener` every time it runs. That block probably runs again on refresh, so earlier toggles stay registered and keep reacting to drawer events. I promote `toggle` to a field and remove the previous one before creating and registering the new one. This keeps the existing toolbar wiring intact rather than restructuring the code to build the toggle only once. `syncState` still runs on the fresh toggle.

Tests should check three things. A WhatsApp tap with a null value starts no activity. `b3` opens the wallet only for "0" and not for other values or null. After the setup runs twice, the drawer has exactly one toggle listener.